When a user taps minus on the last piece of an item in the at-home activity list and the server replies with a 500, the error message shows but the minus button stays hidden. The row then looks like it still holds the piece, yet it can no longer be reduced. After a failed removal, the minus button should be visible again so the row matches the server's state.

The request callback changes the row count only on a 200 reply. On 500 it just shows the toast. The comment says the minus button toggled earlier keeps its new state. The click handler probably hides the row's ll_left view before the request when the last piece is being removed. That is the case where removeType is 1 and show is 0. A 500 therefore leaves that view hidden while the count is unchanged. I would rather restore the view in the 500 branch than delay hiding it until a 200 reply. Delaying would change how the button behaves when a request succeeds, and I want to touch as little as I can.

I fetch the view through mAdapter.getViewByPosition(pos + 1, R.id.ll_left). The offset of one probably accounts for a header. That offset still needs checking against the click code. The call can return null if the row has been scrolled off screen or recycled, so I guard for that. I also update the comment. A test should check that a 500 on the last-piece removal makes ll_left visible again, and that other cases keep the toast-only behaviour.